After saving the baby's details, reopening the baby info screen shows an empty form instead of the saved nickname, birthday and sex. The user centre also shows the wrong sex picture: a baby saved as a girl gets the boy image. Saved details should come back on the form, and the user centre should match the sex that was chosen.

In BabyInfoActivity, onCreate sets the layout and calls initView, but nothing fills the fields from UserDatas. The dataBind step, which probably loads the stored values into the views, needs a look to confirm it does that, and then it should run right after initView. In UserCentre, isBoy is taken straight from UserDatas.getSex. The form stores true when the female button is chosen, so the user centre reads the flag backwards. I could instead flip what the form writes. But that would change the meaning of data users already have stored, and any other readers of getSex would need checking. Negating the flag where UserCentre reads it is the narrower fix.

For the test, I'm extending the existing save test in BabyInfoTest. After saving "豆豆", the birthday and female, it builds a fresh BabyInfoActivity. It checks that Etxt_nicheng and Etxt_birthday hold the saved values and that btn_bi_female's background was created from pic_babyinfo_rabtn_on. It then builds UserCentre and checks that user_sex_image's drawable comes from girl_imageview. This needs an ImageView import.